Every place that opens the app's SQLite database passes the draw settings' last-index value as the open mode. That number tracks a position, not how the database should be opened, so the mode changes whenever the index does. Depending on its value, a database may open with unrelated flags turned on, or the open may be refused. Opening should use a proper, steady mode chosen for the database, the same at every call site, so that backup, export, import, deletion, stats and history screens all open it the same way whatever the last index holds.

Right now every helper here calls openOrCreateDatabase with dbName and config.drawSettings.lastIndex. That includes the background tasks here that delete user columns, import the backup, export to userarchive.bak or a dated "userdata_" CSV, count drawsnumbers rows and query draw stats. The second parameter of that call is a bit mask of Context mode flags. lastIndex is an index, so whatever integer it holds gets read as flags. A value of 0 happens to work. Other values can switch on things like write-ahead logging or disabled localized collators, or fail the open outright. Because lastIndex moves as the user works, the same database can be opened with different flags from one call to the next. That kind of intermittent fault is hard to trace back to this call.

The fix is to stop overloading lastIndex and give the settings a field whose only job is the open mode, databaseMode, then pass that everywhere. I could hard-code a mode constant at each call site, but the calls already reach through drawSettings. Keeping one field there means a future change to the mode is made in one place. I still need to check that databaseMode exists on the settings class with a sensible default, probably the private mode, and that it is never written from index-related code. The same swap is needed in DrawQuery, DrawExporter, CriteriaJsonExporter, PopupMenuClickListener, DrawHistoryLoader, DrawListHelper and UserArchiveHelper. A search for any remaining openOrCreateDatabase call that still takes lastIndex should find none afterwards. The open, query and close sequence at each site does not need to change.

A test should set lastIndex to several nonzero values and confirm that the mode each helper passes to openOrCreateDatabase equals databaseMode and does not follow lastIndex. A round trip through backup export and import is also worth checking. It should work whatever lastIndex holds.